The permission check in FE_Home's startup code compares the results of checkSelfPermission for read storage, write storage and camera against a bare 0. A comment is needed to explain that 0 means "granted". The check should state its meaning directly, so readers can see what it means without relying on the comment.

Right now FE_Home reads the three permission states with ActivityCompat.checkSelfPermission and calls requestStoragePermissions if any of read, write or camera is not equal to 0. The logic is correct, because 0 is the granted value. But the literal hides that, and the comment above only restates what the constant's name would say. I'll import android.content.pm.PackageManager and compare each result against PackageManager.PERMISSION_GRANTED. The condition splits across two lines to stay readable. The comment keeps its point, that any non-granted value triggers asking for all three again, without quoting the number.

Behaviour doesn't change. The constant equals the old literal, so the same states lead to the same request. Testing against PERMISSION_DENIED instead would read just as well today, but I'd rather keep the "anything not granted" wording the comment describes. This is part of a wider pass replacing magic numbers with named constants elsewhere too: MODE_PRIVATE, the EGL ES2 bit, and the default brush size. A test only needs to confirm that requestStoragePermissions still fires when any one permission is missing and doesn't fire when all three are held.